When the coroutine running a vocabulary save is cancelled, for example because the user leaves the edit screen, the cancellation is caught as an ordinary failure. The screen then writes an error message. Cancellation should propagate normally so a cancelled save stays silent and coroutine teardown is not swallowed.

In saveVocabularyEntry, the try block calls vocabularyService.updateEntry and then onSaved. Any Exception goes to the catch, which sets errorState.value to the message or a localized fallback. kotlinx.coroutines signals cancellation with CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-update, the handler treats it as an error. It sets error state on a screen that is going away, and the cancellation never reaches structured concurrency. The same pattern exists in the profile save, account deletion, song favorite load, vocabulary delete and favorite toggle helpers, so they should all get the same fix.

I'll add a catch for CancellationException ahead of the general one that simply rethrows, and import it from kotlinx.coroutines. I could check the exception type inside the existing catch instead, but a separate clause is clearer and matches across all the call sites. onSaved is not reached on cancellation, as before, since it only runs after the update returns. A test should cancel the coroutine during updateEntry and check two things: errorState stays untouched and the job ends cancelled. A real service failure should still set the message.